On the home screen the cats sit in the scene but do nothing when tapped. There is also no way to reach the shop from home. A player who wants to feed a cat has no path to its foods from the cat itself. I want three things. Tapping a cat opens a bottom panel with that cat's foods. The home screen gets a way into the shop, opening on the foods tab. After a cat is fed from that panel, the home scene shows the updated state right away, without waiting for the user to leave and return.

Right now MainActivity builds an ImageView for each cat in showCats and tags it with the cat, but it attaches no click listener, so tapping a cat does nothing. initData observes userCats and monthSummary, and the scene only reloads through refreshData in onResume. The shop icon, binding.ivShop, has no handler either. The fix is to attach a listener to each cat view that asks homeViewModel.openCatPanel(cat.id) for the panel. The activity then observes a catPanel event and shows a MainBottomDialog that wraps a MainBottomFoodFragment, with the cat passed as a parcelable under "ENTITY". The ivShop click calls ShopActivity.start(this, 0) so the shop opens on the foods tab.

I go through the view model instead of opening the dialog straight from the click. That lets it resolve the cat by id. The observer uses getContentIfNotHandled, so the one-shot event does not reopen the panel after a rotation or when the observer reattaches. I show the dialog with showAllowingStateLoss to avoid a crash if the event arrives around onSaveInstanceState. Feeding happens inside the panel and no activity resumes afterwards, so onResume will not refresh the scene. I override onBusEvent and call refreshData when the text is "feed_cat". This still needs a check that the base activity registers for the bus and that the panel posts exactly that string.

Other pieces have to exist for this to work: openCatPanel and catPanel in the view model, the panel fragment, and the "ENTITY" key that the fragment reads. Tests should check three things. A tapped cat opens exactly one panel, and the panel does not reopen after a configuration change. A "feed_cat" event triggers refreshData, while other bus texts do not. The shop opens on tab 0.